The search-results artist list fragment uses short, unclear names for AndroidX types and methods. Its base class is `U`, its popup menu type is `S`, its lifecycle overrides are `Qa`, `Pa`, `Sa` and `La`, and it calls helpers such as `hb()` and `xa()`. None of these match the public AndroidX API, so a reader cannot tell which callbacks run or what they do, and the code probably does not build against the published libraries. The fragment should use the standard `ListFragment` and `PopupMenu` names, and its behaviour should not change. The sibling search and song list fragments need the same treatment.

The fragment shows artists from a search. In `setupList` it gets the artists by casting its host to `GooglePlayMusicSearchFragmentActivity`; if the cast fails the exception is swallowed and only the empty text shows. It builds an `ArtistsAdapter`, starts a background icon refresh thread, and opens a popup menu per artist. All of that logic is fine. The trouble is that every reference to the AndroidX framework goes through names like `U`, `S`, `a`, `c`, `Qa` and `e`. So the override of `Qa` is really `onResume`, but only someone who already knows the mapping can see that. The same holds for `Pa` (`onPause`), `Sa` (`onStop`), `La` (`onDestroy`) and `c(Bundle)` (`onActivityCreated`).

My approach is a pure rename to the real API names, keeping every statement's behaviour. The log calls already name the intended callbacks, such as "onCreateView()", "onActivityCreated()" and "onStop()", which confirms the mapping. `hb()` becomes `getListView()`, `xa()` becomes `getView()`, `U()` becomes `getActivity()`, and `e(R.string.Please_Wait)` becomes `getString`. On the popup, `c()` becomes `getMenuInflater()`, `b()` becomes `getMenu()` and `d()` becomes `show()`. I keep `getActivity()` rather than moving to `requireActivity()`, because the host cast in `setupList` relies on the try/catch path. I also keep `onActivityCreated` and `startActivityForResult` instead of moving to newer APIs, since changing lifecycle timing or result handling is a separate concern from making names readable.

The risky part is the overloaded `a`, which stands for six different things. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(ListView, View, int, long)` is `onListItemClick`. `a(Intent, int)` is `startActivityForResult`. `a(adapter)` is `setListAdapter`. The two `popupMenu.a(...)` calls take different listener types, so one is `setOnMenuItemClickListener` (given `ArtistMenuListener`) and the other is `setOnDismissListener` (given `ArtistPopupDismissListener`). Swapping those two would compile only if the listener types were interchangeable, so I resolve each by argument type. The `@Override` annotations on the lifecycle methods help: a wrong name fails the build instead of silently never being called. There is also a name clash to watch: `U` is both the base class and the fragment's own method, and they map to `ListFragment` and `getActivity()` respectively.

Some behaviour has to be kept exactly. In `onDestroy`, the icon thread is stopped and a running `trackTask` is cancelled before the superclass call, and that order stays. `onPause` stops the thread before `super`. `onStop` calls `super` first and then stops the thread. The popup is stored in the `popupMenu` field before `show()`, because `isPopupShowing()` relies on that field to pause the periodic refresh. The thumb fetcher still gets the application context.

The albums list, the songs list and the second songs list fragment use the same unclear names for the same calls, so I update them in the same pass with the same mapping, including their `Toast.makeText` and intent construction. Other files in the project probably use the same names too and still need a look. Anything that subclasses these fragments or calls their renamed methods must follow.

For verification, the first check is that the module compiles against the published `androidx.fragment` and `androidx.appcompat` artifacts. After that, a fragment test should confirm three things. Lifecycle callbacks actually fire: fast scroll is disabled after activity creation, and the refresh thread stops on pause and stop. Tapping a row starts `GooglePlayMusicArtistFragmentActivity` with the selected artist under the "artistobject" extra. The artist popup inflates `google_play_music_genre_and_artist_menu`, routes item clicks and dismissal to the right listeners, and the progress dialog shows the "Please wait" string and is not cancelable.